The generated-style binding classes mark the `root` parameter of their static `inflate` overloads as `@NonNull`. Callers routinely pass null when they don't want the view attached, for example when inflating a dialog's or bottom sheet's content. Lint and Kotlin callers then see a contract that contradicts real usage. The annotations should allow a null parent.

Right now `DialogResumeAutoCompleteBottomSheetBinding.inflate` takes `@NonNull ViewGroup root` in both overloads. That covers the three-argument one that supplies `DataBindingUtil.getDefaultComponent()` and the deprecated four-argument one. A bottom sheet's layout is typically inflated with no parent, so the annotation is simply wrong for how these methods are used. Kotlin sees the parameter as a non-null type and rejects a null argument, and static analysis flags Java callers. The underlying inflate path accepts a null root, as `LayoutInflater` does. So the fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. Null-checking or adding a separate parentless overload would not help, because the nullable contract already exists one level down.

The same mistake sits in many sibling binding classes, such as `DialogReportBinding`, `FragmentSignUpProcessMainBinding` and the premium layout bindings. Each needs the same two-overload update, kept consistent. I leave the `dataBindingComponent` annotation here untouched. A useful check is a Kotlin call site passing `null` for `root` that compiles without warnings.